Ads stop working after the host Activity is recreated, for example on rotation. AdManager keeps the first context it was given for good, so a new Activity's AdManager is ignored. The interstitial then stays bound to the dead Activity, and the banner is never attached to the new screen's content view. Once the first Activity is destroyed, a new Activity should take over the ads.

Today the constructor and initialize() both guard on appContext == null. After the first Activity is stored, every later context is ignored, even when that Activity has been destroyed. The static interstitialAdm, rewarded managers and banner therefore stay tied to the dead Activity. I'll relax the guard to also accept a new context when ((Activity) appContext).isDestroyed(). This keeps the run-once behaviour while the first Activity lives, so a second live Activity still can't steal the ads; the existing test that a second Activity gets nothing still holds.

Just swapping appContext isn't enough. The posted init work probably reuses existing managers, so initAds() must null out interstitialAdm, rewardedInterstitialAdm, rewardedAdm and banner first to force fresh ones. I'll update the class and guard comments too. The new test builds and destroys a first Activity, creates a second, and checks that the interstitial's context is the second Activity and that the banner's adView parent is its android.R.id.content.